MatchActivity is hard to read and review because it passes raw integers to Android APIs: a window flag value of 6824064, visibility values 4 and 0, and intent flag 268435456. Readers must trust the comments or work the numbers out by hand, and the comments can drift from the values. The goal is for each of these calls to name its framework constant, so the code states its meaning directly. Runtime behaviour must stay exactly the same. The same cleanup is going on across other screens, so this file should match them.

Today `onCreate` calls `getWindow().addFlags(6824064)` before `super.onCreate`. The comment above it mentions keeping the screen on, blocking screenshots and showing over the lock screen. The remote live view is set to visibility 4 during setup and to 0 when a `CidHolder2` event arrives. The static launcher sets intent flags to 268435456. Some of these have comments spelling out the constant and some do not. That mix is the problem: the meaning sits in prose and not in code.

The window value is the one to get exactly right. In the framework constants, 6824064 is the OR of `FLAG_KEEP_SCREEN_ON` (0x80), `FLAG_SECURE` (0x2000), `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_DISMISS_KEYGUARD` (0x400000). Those add up to 6824064, so ORing the five named flags sets exactly the same bits. That needs an import of `WindowManager`. The existing comment only names three behaviours, but the value contains all five, so I keep all five. Dropping any of them would change how this screen wakes the device and handles the keyguard. Some of these flags are deprecated on newer API levels, and the activity has methods for some of the same behaviour. Moving to those would be a real behaviour change, not a rename, so I leave it out. The visibility values map to `View.INVISIBLE` and `View.VISIBLE`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Comments that only translated numbers become redundant and go. The comment about the view staying hidden until the event stays, because it explains intent.

Other files get the same treatment, such as the logout observer, the rank fragment and the upload handler, so this file follows that pattern. There is no logic to test. The check is that it compiles and that the named expressions equal the old literals. A small assertion that the OR of the five window flags equals 6824064 would pin this down.